The data binding mapper class is hard to read and review. Its methods use meaningless parameter and local names such as i, i2, str, num and viewArr. The item_friend layout is identified by a bare literal 1 in two places. The code also uses raw collection types and explicit boxing that add noise and compiler warnings.

I want this class to read clearly, with descriptive names, a named id for the item_friend layout, and properly typed collections. Its behaviour must stay exactly the same, since every binding for item_friend passes through it.

Right now, getDataBinder(DataBindingComponent, View, int) looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP. If the result is positive, it requires the view to carry a tag. When the internal id is 1, it builds an ItemFriendBindingImpl only if the tag equals "layout/item_friend_0". The array overload returns null in every non-throwing case and throws only when the first view has no tag for a known layout. getLayoutId maps a tag string to a resource id through InnerLayoutIdLookup.sKeys, and null or unknown input gives 0. convertBrIdToString reads InnerBrLookup.sKeys. collectDependencies returns a list holding the base adapters mapper.

None of this is wrong. The problem is legibility. Names like i and i2 hide the fact that one value is a resource id and the other is a local index. The literal 1 appears both in the static block and in the dispatch branch, and nothing ties the two together except a comment. I plan to use LAYOUT_ITEMFRIEND in both places, which is probably already declared in this class as 1. I still need to confirm that it is declared and that its value is 1. If it were 0 or negative, the lookup would send item_friend down the unknown-layout path. I also want the static block's comment to stop stating the number, so it cannot drift from the constant.

I considered leaving the literal and only renaming. The dispatch branch and the static put have to agree, though, and a shared name is the simplest way to make that visible. The renames follow what each value actually is. The int argument is layoutId, the looked-up value is localizedLayoutId, the string is tag, and the array is views. In convertBrIdToString, the argument becomes localId.

The boxing cleanup needs care with edge cases. In getLayoutId the Integer is still checked for null before being returned as int, so auto-unboxing cannot throw. Null or unknown tags still return 0. In InnerLayoutIdLookup, putting R.layout.item_friend directly autoboxes to the same Integer that Integer.valueOf produced, so the map contents do not change. In collectDependencies, typing the list as List<DataBinderMapper> with a diamond ArrayList keeps the capacity at 1 and the same single element. It also removes the raw-type warning and matches the declared return type.

The conditions themselves stay identical. The positive-id check, the tag-null exception with its message "view must have a tag", and the exact tag comparison all remain. The array overload's short-circuit order is unchanged, so a null or empty array still returns null before any lookup. Nothing outside this class should need to change, because only local names and internal expressions move. The lifecycle adapter is getting the same kind of naming cleanup alongside this one.

A test should pin down the observable behaviour. getLayoutId("layout/item_friend_0") should return R.layout.item_friend, while getLayoutId(null) and an unknown tag should return 0. getDataBinder for R.layout.item_friend should return an ItemFriendBindingImpl when the tag is correct. It should throw when the view's tag is null. For an unknown layout id it should return null. For the array overload, a null array, an empty array, and a tagged first view should all give null. collectDependencies should return exactly one mapper, of the base adapters type.